Two test classes, ReadXBIFTest and ContinuousPotentialTest, each carry an identical private helper. It evaluates a potential at given variable values. That duplication means any fix or tweak must be made twice. The tests should share one helper from the common test support class so they stay consistent.

Right now ReadXBIFTest and ContinuousPotentialTest each declare a private static value method with the same body. It wraps the doubles into an ArrayList<Double>, builds an assignment with AssignmentFactory.createAssignment over a VariableSet of the given variables, and calls getValue on the potential. The shared test utility class, TestData, already holds helpers like cell and the main-runner, so moving the method there as a public static is the natural place. Creating a new helper class just for one method would add noise, so I don't want to do that.

I need to add imports for ArrayList, Variable and VariableSet in TestData. Both tests then call TestData.value and import midetec.TestData. ReadXBIFTest no longer needs AssignmentFactory or the unused StringWriter import. ContinuousPotentialTest still uses AssignmentFactory elsewhere, so that import stays there. The existing assertions already exercise the helper, so passing tests with unchanged expected values are enough to confirm the behaviour holds.